The networking, toast and logging helpers are being consolidated under shorter, single entry points across the app. The other screens are being moved over: MergeFileActivity, PdfMergeActivity, PiLiangActivity and more. The CAD-to-image conversion screen still calls the old names for the API service, the short toast and debug logging. Once the old names go away this screen will no longer build, and until then it stays inconsistent with the rest of the app. I want this screen moved to the consolidated helpers while it behaves exactly as before: the same requests, the same error fallbacks, the same messages to the user and the same log output.

This activity reaches the backend only through `ApiClient.getApiService()`. It uses it to update the file status, add a convert record, fetch the service address, upload the file, poll `checkFileResult` against `"$server/pollings"`, get download info and update the download record. Each chain adds its own `subscribeOn`, some an `observeOn`, an `onErrorReturn` fallback (an empty bean or `socketErrorFallback`) and a subscriber, then goes into `disposables`. User-facing failures go through `ToastUtils.showShort`: "获取转换地址失败!" and "转换失败!" in the handler branches. The success callback `onUpdateSuccess` logs "更新成功!" with `AppLogger.logDebug`.

The need is simple. The shared helpers are moving to single names: `getApi()`, `ToastUtils.show` and `AppLogger.log`. The other screens are being switched in the same pass, and `PiLiangActivity` even maps the two-argument `logTagged(tag, msg)` onto a `log(tag, msg)` overload. If this activity keeps the old names, it probably stops compiling once they are dropped. Even if they stay for a while, the codebase ends up split between two vocabularies for the same thing.

I will do a straight rename at each call site and leave the Rx chains alone. The schedulers, the `onErrorReturn` fallbacks, the `disposables.add` wrapping and the subscriber lambdas stay exactly as they are. I could add a small local wrapper in this activity, or keep aliases for the old names in the utility classes, but that would only postpone the cleanup and keep both spellings alive. A wider refactor of this screen's upload and polling flow is out of scope. The aim is the same behaviour under the new names, so the diff stays mechanical and easy to review.

There are a few things to check rather than assume. First, `ToastUtils.show` should keep the short duration that `showShort` had, or the failure toasts will linger longer than before; I need to read the new helper to confirm. Some of these toasts fire inside the `Handler` branches that reference `owner`, and others fire inside subscribers that observe on the main thread. The new helper should still be fine on the main thread, and I should check whether it posts to the main thread itself in case any caller is off it. Second, `AppLogger.log` with one argument should log at a level and tag comparable to `logDebug`, so the "更新成功!" line still shows up where people expect it. Third, `getApi()` must return the same service interface. It should expose `updateFileStatus`, `addConvertRecord`, `serviceAddress`, `uploadFile`, `checkFileResult`, `getDownloadInfo` and `updateDownloadRecord` with unchanged signatures. It should also be backed by the same client and base URL, so the absolute `server + apiPath` upload URL and the polling URL still resolve.

Beyond this file, every other caller of the old names has to move in the same pass. After that I should search the project for any remaining `getApiService`, `showShort`, `logDebug` or `logTagged` before the old definitions are removed. The other activities already show the pattern, and the rest of the project probably has a few more call sites.

A test should pin down that this screen still builds and still behaves the same. When the service address is missing, loading is dismissed and the "获取转换地址失败!" toast appears. A failed conversion still shows "转换失败!" and calls `setErrorStatus("2")`. The status, record and download-record updates still go to the same endpoints with the same arguments. A fake API behind `getApi()` could check the calls, and a toast hook could check the messages.